Each layout binding class that has no bound variables repeats the same body: a static block that fills the view-id table, a private constructor that casts each view, and identical no-op overrides for invalidation, pending-binding checks, variables, field changes and executing bindings. The gallery fragment binding and the row/template bindings all carry this copy, which makes them long and easy to get subtly wrong when edited by hand. Each should declare only its own view ids and how many views it maps. Inflation and behaviour must stay the same.

Today FrgGalleryBindingImpl builds sViewsWithIds in a static block, mapping rcGalleryImages to index 1 and pager to index 2, and keeps sIncludes as an always-null field. Its public constructor calls mapBindings with a count of 3, then hands the array to a private constructor. That constructor casts bindings[2] to ViewPager and bindings[1] to RecyclerView for the superclass, clears the root tag, sets the root tag and calls invalidateAll. The remaining members carry no real logic. setVariable and onFieldChange return false. executeBindings only reads and clears mDirtyFlags. invalidateAll resets the flags to zero before requestRebind, so hasPendingBindings always ends up false. The same block appears almost word for word in the other row and template bindings, and only the id table, the view count and the casts differ.

I plan to move the shared part into the parent side. A small ids helper takes id/index pairs and returns the SparseIntArray. FrgGalleryBinding accepts the raw Object[] and does the typed lookups itself. A ready(root) call covers the tag handling and the first invalidation. These helpers and the new parent constructor still have to be written, probably in a common base, and each parent binding class needs the Object[] constructor with its casts at the right indices. I keep the public (DataBindingComponent, View) constructor signature because whatever creates these classes still calls it. I drop the @Nullable/@NonNull annotations on it.

The risky part is the index contract. The count passed to mapBindings must stay one above the highest index. The pairs given to ids must be even in number. Each index must match the cast the parent now performs, or inflation fails with a ClassCastException or a null field. A test should inflate the gallery layout and check that pager is a ViewPager and rcGalleryImages is a RecyclerView. It should also check that hasPendingBindings is false after construction, that setVariable returns false, and that executePendingBindings does nothing. The same checks apply to the nine-view template row.